The RAW row reads ignore the delta-read setting of their reader config. With delta read on, every run still reads all rows of each table. The other resources only fetch what changed since the last recorded read. RAW rows carry no filter object. They take their lower time bound through the root parameter minLastUpdatedTime, so the existing "updated since" handling does not reach them. The wanted behaviour is that, with delta read on, RAW reads only return rows updated since the kept time less the delta offset. Incremental jobs on large tables should stop re-reading everything.

Today the delta support in Resource is a private sinceDelta helper. It returns the input untouched when delta read is off. Otherwise it applies SinceDeltaFn, which asks RecordDeltaTimestamp.deltaStart for the kept start time. When that start is null it passes the request through. Otherwise it calls lastUpdated(request, since, null), which sets the filter's lastUpdatedTime.min. That works for resources that take a filter. RAW row requests instead take minLastUpdatedTime as a root parameter, so writing a filter would not limit them. The Raw reader also cannot reach the private helper, which is why its row reads never get delta-limited.

I don't want to copy the deltaStart lookup and offset logic into Raw. I'll give SinceDeltaFn an optional root parameter name. When it is null, the fn keeps using lastUpdated on the filter. When it is set, it writes the since value with withRootParameter under that name. I'll keep the existing private four-argument sinceDelta, delegating with null, so current callers behave the same. I'll also add a public five-argument overload that Raw can call with "minLastUpdatedTime". The field is a nullable String, which keeps the DoFn serializable. The null-start case still passes the request through, so a first run, or the full-read override inside deltaStart, still reads everything.

On the Raw side, readRowPages needs the ReaderConfig. It should run the delta step before the cursor split so that each cursor carries the bound. A caller-supplied minLastUpdatedTime is simply overwritten when delta applies, which is probably intended. Tests should pin three things. With a kept time, RAW rows older than it are skipped via minLastUpdatedTime. With no kept time, all rows come back. Filter-based resources are unchanged.